The parameter of PinCodeLookup.fetchPincode is named pinCode, but callers pass whole request paths, such as "states-india?data=1" for state names, not bare pin codes. The name misleads anyone reading or calling the method. Rename it so it matches what callers actually pass, with no change in behavior.

fetchPincode builds an OkHttp client with 30-second connect and read timeouts. It requests baseUrl concatenated with its argument and returns the body parsed as a JSON object, or null when the request or the parsing fails. Because the argument is named pinCode, it reads as if only a pin code gets appended. The state-loading code in PinMainActivity passes "states-india?data=1", and a comment there says DistrictActivity builds its path from the intent. So the argument really is a relative path plus query string. I am renaming it to path.

I am keeping the method name fetchPincode. Renaming the method would mean touching every caller for no gain. The parameter rename is local, so callers stay unchanged and the built URL is identical. This is part of a wider naming cleanup, which also renames StateFetch, the callback field in InterstitialCallback, and other misleading locals. No behavior changes, so a test only needs to confirm that the requested URL is still baseUrl followed by the argument.